The PKCS#11 crypto key class does not compile, and neither do several sibling classes in the same build. Its nested-context helpers for key bits and for setting a secret value are typed against context classes that do not match the ones the rest of the project uses. The smart key-import retry check reads the provider through a field the context object lacks. The hidden-attribute code declares an object-info type that does not match the PKCS#11 object type in use. The class also calls an exception rethrow helper it never defines. It needs to build again with unchanged runtime behaviour.

Right now `getBits` builds a `BitsContext`, stores `this` in its `self` field, and hands it to `getECKeyBits`. That method asks the PKCS#11 EC params directory for the bit count of `_ctx.self.FCurveOID`. `setValue` and `createSecretKeyObject` work the same way with a `ValueContext`. These context types don't line up with the holder classes the project compiles against. The neighbouring changes show the same pattern in other units: `TimestampValidationVars` becomes `JAdESVars463`, and `CalcNestedVars` becomes `CMSVars876`. So the fix is to retype these helpers to the numbered holders, `CryptoProvPKCS11Vars390` for bits and `CryptoProvPKCS11Vars398` for the value path. The `self` field still exists there, so the bodies stay as they are. The numeric naming is unclear, but it is what the rest of the build expects.

The smart-import retry decides whether to try the next template. It checks the error codes 7, 18, 19, 208 and 209, plus the provider option `FSmartKeyImport`. It reaches the provider through `vars.self.FCryptoProvider`. In that routine the nested-vars object exposes the owning key as `key`; the surrounding method sets `$o.key = this`. So the reference should be `vars.key.FCryptoProvider`. This is the same pattern as the CMS unit, which switches from `$self` to `owner`. The retry result must not change: `tplIdx + 1` when the condition holds, otherwise `smartModeTplCount`.

In the hidden-attribute block, the local `ObjInfo` is declared as `TElPKCS11ObjectInfo`. The values it receives are probably `TElPKCS11Object` instances from the session's object list, so I'll declare it as that type. I should check its later uses, such as the handle and attribute reads, to confirm they exist on `TElPKCS11Object`.

Finally, the file refers to a `rethrow$` helper that isn't declared anywhere in the class. I could wrap checked exceptions in a `RuntimeException` at each call site. That would change which exception type callers see, and it would take editing every site. A private static generic `rethrow$` that casts to `T extends Throwable` and throws keeps the original exception untouched without declaring it. The HTTPS server class gets an identical helper, and the HTTPS client gets one under the name `rethrow`. I'll add it at the end of the class as a private helper.

Other units need the same treatment, and they are already in progress: the JAdES, CMS and HTTPS client and server classes. The sibling module probably still has more mismatches I haven't checked. A test should cover two things. First, `getBits` on an EC key returns the directory's bit count for its curve OID. Second, `setValue` on a symmetric or MAC key still creates the secret object. For the import retry, a test should confirm that an error code of 7 with `FSmartKeyImport` enabled advances the template index, and that without the option it stops at `smartModeTplCount`. A compile of the whole module is the baseline check.